Connection analytics in the device-connect flow go through a `ConnectEventLogger` imported from different packages (`logging`, `tracking`, `analytics`, `events`), with differently named calls for the same job. The connect-success path should use the single shared analytics module the rest of the app uses. Stored device, type and theme must stay consistent with the events logged.

Today the success handler resets the theme to `TypeTheme.DEFAULT` and reports it through `ConnectEventLogger.setTypeTheme` when the saved type differs. It then saves the type under "type_device" and calls `setDevice`, `setTypeDevices`, `trackUserFeature(UserFeature.CONNECTED)` and `logConnectEvent(CONNECT_SUCCESS, device)`. The app.analytics module already has `saveDevice`, which writes the "device" key that `getDevice` reads, and `logConnectEvent`. It lacks a theme setter and a type setter, so I am adding both there. `setTypeTheme` updates the stored device, if there is one, and writes "type_theme". `setTypeDevices` changes the stored device only when one exists. I am pointing this file at those functions instead of keeping a local logger. Other fragments and `MainNewActivity` are moving the same way. That removes the split between the `logging`, `tracking`, `analytics` and `events` variants.

Order matters. `saveDevice(this.device)` runs before `setTypeDevices(type)`, so the type setter finds the freshly saved device rather than a stale one or none. `setTypeTheme` runs earlier, so it touches whatever device was stored before. The save that follows overwrites it with `this.device`, which already carries DEFAULT, so the result stays consistent. I still need to check that `logUserFeature` exists in app.analytics with the same meaning as `trackUserFeature`. A test should confirm three things after a connect success: the stored "device" has the new type, and also DEFAULT theme in the else branch; "type_theme" holds DEFAULT in that branch; and CONNECT_SUCCESS is logged once.